In the playback table, every row ever created stays in the list of rows whose horizontal scroll is kept in sync, so the list only grows. Recycled or detached rows keep being scrolled, which wastes work and may leak views. Only rows on screen should be kept in sync.

Today, when PlaybackAdapter builds a row binding, it scrolls llTop to the last stopped scrollOffset and adds it to scrollViews. Nothing ever removes it, as the comment itself says. Rows that RecyclerView detaches, or that are dropped entirely, stay in the list and are still scrolled along with the others. The list keeps growing and holds references to views that are no longer shown.

I want membership to follow attachment, so I register a View.OnAttachStateChangeListener on llTop. On detach it removes the view. On attach it re-adds the view if it is missing. First it scrolls the view to the scrollX of the first view still in the list, or to scrollOffset if the list is empty, so a reattached row lines up with what is on screen. The contains check matters because the first attach after creation happens after the view has already been added. A test should check that scrolling one visible row moves only attached rows, and that a row scrolled off and back lines up with the rest.